Running tests on BitBar has two rough edges. First, when a new project has to be created on BitBar and the project name contains spaces, ampersands, plus signs or non-ASCII characters, the creation request sends the name raw. The project is then created with a mangled name, or creation fails. Second, iOS sessions pass the full target string (for example "iOS:iPhone 12") as the device name. Android-style parsing also breaks when a target has no colon at all. Project names and device names should come through exactly as the user wrote them, whatever their format.

When no matching project exists, the project-creation path POSTs a form body built as "name=" plus the raw projectName through makeRestCallWithHttpURLConnection. That body is form data, so characters like '&', '=', '+', spaces and non-ASCII text are read by the server as delimiters or get garbled. The fix is to URL-encode the value with UTF-8 before concatenating it. I'll add a small static helper around URLEncoder.encode. It uses the String charset overload, which declares UnsupportedEncodingException, so the helper catches that and falls back to the raw value. UTF-8 is always available, so the fallback is only there to satisfy the compiler. Encoding only the value, not "name=", keeps the key intact.

On the capabilities side, setIOSCapabilities puts the raw deviceName into capsMap, while getDeviceName exists to pull the part between the first and second colon. getDeviceName itself, though, indexes deviceDetails[1] unconditionally, so a target without ':' throws ArrayIndexOutOfBoundsException. I'll make it fall back to the trimmed whole target when the split yields only one element, and have the iOS path call it. setIOSPlatformVersion still receives the original deviceName, and I'll leave that alone because it probably parses the full target itself. That is worth a look.

Tests should check that a project name with spaces and '&' is sent as an encoded form value. They should also check that "iOS:iPhone 12" yields device name "iPhone 12", that a colon-less "iPhone 12 " yields "iPhone 12", and that a three-part target still returns the middle segment.